The private helper in NdcController that turns a checklist JSON object into an NdcChecklistResponse is called refreshTokenAndRetry, yet it only parses with Gson and never refreshes a token or retries. Readers are misled about what happens on the success path. Its name should say what it actually does.

In NdcController, refreshTokenAndRetry takes a JSONObject and returns new Gson().fromJson(jsonObject.toString(), NdcChecklistResponse.class). There is no token logic and no retry anywhere in it. The only call site is the success branch, where responseArray.getJSONObject(0) goes through it into callback.onSuccess. Someone reading that call would expect a network round trip that never happens. ExitController and DirectoryController carry the same misnamed helper, and RequisitionApprovalPresenter has a hideLoading that actually sends the fetch. So I'm renaming consistently, each helper after the type it produces: parseChecklistResponse here. Keeping the name and adding a comment, which is already present, plainly hasn't stopped the confusion.

This is a pure rename. Only index 0 is parsed, and an empty array still throws JSONException, which gets printed and means no callback. I'm not changing that here. Since the method is private, updating its single caller is enough. A test should feed a one-element array and assert that onSuccess receives a correctly populated NdcChecklistResponse.